On the insurance order summary, each document row and its accept/clear behaviour live in generic, untyped dispatchers that key on numeric kinds and cast positional arguments. This makes the summary hard to follow and change. Move this logic into the insurance summary feature with typed parameters, keeping behaviour the same.

Today the default branch of ViewFactory's switch casts target to InsuranceSummaryFragment and gets a context through fragment.X(), whose name is unclear. It builds a StatementItemView with (context, null, 6), wires reading to SummaryTermsCallback(fragment, 1), and wires checking to ActionCallback(fragment, binding, summary, 5). The meaning of ActionCallback's positional first, second and third fields depends on that trailing 5. Case 5 flips info.accepted, re-emits the view model's loadingState so observers refresh, and notifies the list adapter. I want a small Kotlin factory in the insurance fragments package that takes the fragment, binding and summary as typed properties. The default branch will only delegate to it. The case-5 body moves into a dedicated typed callback. Adding more typed fields to ActionCallback would keep the kind-number coupling, so I am not doing that.

The factory will use requireContext() instead of X(). The read listener is wrapped in a ResultCallback lambda that forwards to SummaryTermsCallback. The moved callback notifies the row at summary.terms.indexOf(info) and calls showTermsInfo(false). Cases 3 and 4 are also leaving ActionCallback, so I still need to check that nothing else builds ActionCallback with kinds 3, 4 or 5. A Robolectric test should run the whole order flow: read and accept the documents on the summary, then enter the purchase code. It should assert that exactly one coverage with package EXTRA_INDIVIDUAL and monthly price 1990 + 490 exists. It should also check that a wrong code opens the error page and stores no coverage.